The generated intent builders, OnboardingActivity's included, call Bundler through single-letter methods whose purpose is unclear. They should call its readable create, put and get methods instead. Keys and extras stay the same, so these builders keep working and are easier to follow.

Right now OnboardingActivity$$IntentBuilder gets its Bundler from Bundler.a(). deepLink() stores the value with bundler.a("deepLink", deepLink), and build() copies bundler.b() into the intent made in the constructor. Nothing in those names says what happens. I'll switch to Bundler.create(), bundler.put(...) and bundler.get(). The "deepLink" key, the fluent return of this, and copying extras only in build() all stay the same. I'm renaming calls, not changing behaviour. I also don't want to wrap the old names in local helpers, because every builder would then carry its own copy.

The same rename has to go into each sibling builder that uses Bundler, like Auth, Splash, FeedComments, OrderTypes, NewPassword, GroupMembers, Profile, FriendPicker, ConversationList and Education. Otherwise the codebase mixes both styles. I still need to check that Bundler actually has create/put/get with the same overloads for DeepLink, String, int and NewOrder. A test should confirm that the built intent carries the DeepLink under "deepLink", and that it has no such extra when deepLink() is never called.